The school search screen decides in two separate places whether to hide the list and side bar and offer the typed text as a new entry. The filtering path also repeats the "show list again" steps in two nested branches. A sibling search screen has the same duplication. Because of this, the two paths can drift apart in how they switch views. I want one shared rule in each screen for switching between the list and the new-entry offer, with no visible change in behaviour.

Right now the code that runs after the school list loads builds the TitleItemDecoration, reads the text from mClearEditText, and checks whether the list is empty and the trimmed query is not blank. If so, it hides mRecyclerView and mSideBar, puts the trimmed text into mSetNewAddress, and shows mSetAddressContain. Otherwise it takes the other branch. The filtering method runs the same steps again inside a nested if/else keyed on "judge".equals(mJudge). Both the non-judge branch and the inner else branch write the same three "show list, side bar, hide new entry" lines.

I plan to move that toggle into one private method. It takes a no-match flag and the raw query, and the blank check happens inside it. The load path passes the empty-list test as the flag. The filter path folds judge mode into the flag, as "judge".equals(mJudge) combined with filterList.size() < 1. That gives exactly the old truth table: new entry only for judge mode, no match, and non-blank input, and the list in every other case. I chose a boolean flag over passing the list because the two call sites use different conditions. The load path is not gated on judge mode, and I keep it that way. Trimming stays inside the method, so whitespace-only input still counts as blank, and the offered text is still trimmed.

The sibling search activity gets the same method and the same two calls, so both screens keep matching. Tests should check the following. In judge mode, a non-blank query with no match shows the new-entry container with the trimmed text. A whitespace-only query keeps the list and side bar visible. Outside judge mode, a query with no match still shows the list. After loading an empty list with text already typed, the new entry is offered.